ShapeAppearanceModel names the four per-corner size values as "edges": the fields, the getters (getTopLeftEdge and the rest), and the builder setters (setTopLeftEdge, setTopLeftEdgeSize and so on). These are corner sizes, not edges. The class also has real edge treatments, such as topEdge and rightEdge, so the current names mislead anyone reading or calling the API. The corner sizes should be reachable under names that say what they are, for example getTopLeftCornerSize and setTopLeftCornerSize. The names must also stay consistent across the model, its builder, and the corner-size transform. Behaviour must not change.

Today the model keeps four CornerSize fields called topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge. Each starts as an AbsoluteCornerSize of 0 and is copied from the builder. The Builder holds its own copies of the same four names. It exposes a float overload named set…EdgeSize and a CornerSize overload named set…Edge. The setXCorner(CornerTreatment) methods call the float overload when getCornerTreatmentSize returns something other than -1. The setXCorner(int, CornerSize) helpers take a parameter called …EdgeSize. Right beside these sit real EdgeTreatment fields (topEdge, rightEdge, bottomEdge), so "Edge" means two unrelated things in one class.

The cause is plain naming. Nothing computes the wrong value; the names just describe the wrong concept. I'll rename the fields, getters, setters and parameters to …CornerSize. That pairs each one clearly with its …Corner treatment and leaves "Edge" for EdgeTreatment alone.

There are two ways to do the setters. I could keep the two distinct method names, …CornerSize and …CornerSizeValue. I'd rather give both the same name, setTopLeftCornerSize, and let Java overload on float versus CornerSize. setAllCornerSizes already works this way, with float and CornerSize versions under one name, so the builder stays uniform. One hazard needs checking. A call like setTopRightCornerSize(radius) inside setTopRightCorner must still bind to the float overload. radius is declared float, so it does. Passing a null literal would not be ambiguous, because null cannot convert to float, so it still binds to the CornerSize overload and behaviour does not change. I'm also not keeping deprecated aliases under the old Edge names. Whether external callers need them still needs a look across the project.

Some local names would collide after the rename. In the roundness check, a local float was called topLeftCornerSize, which would now shadow the field. I'll rename it to topLeftSize. The equality comparison stays exact float ==, and the comment about it holds. In the builder, the CornerSize parameters take the field's name, so the assignments must keep their this. qualifier. The setXCorner(int, CornerSize) helpers now have a parameter that shadows the field, but they only forward it, so that is fine. While I'm in fromAttributes-style parsing, the familyAttribute local just feeds cornerFamily, so I'll fold it into one read of ShapeAppearance_cornerFamily. The try/finally recycling stays as it is.

Everything that calls the old names has to move too. Inside this file that means transformCornerSizes, which now chains the new getters and setters. The builder's copy constructor and defaults also change. Outside this file, any use of getTopLeftEdge, setTopLeftEdgeSize and the rest will stop compiling. Those call sites need updating, and a project-wide search for "Edge(" and "EdgeSize(" on ShapeAppearanceModel should find them. I'll leave the javadoc on setTopRightCorner in place but point it at setTopRightCornerSize. Its warning still applies: a rounded or cut treatment replaces the size with an absolute one.

A test should pin down that nothing changes at runtime. Building with setAllCornerSizes(float) should give the same size from all four getters for given bounds. A custom CornerSize set after setTopRightCorner(treatment) should survive, while one set before it should be replaced when the treatment reports a radius. transformCornerSizes should apply the operator to each corner and put the result back on the same corner. That last point catches a swapped getter or setter pairing, which is the most likely slip in a mechanical rename like this.